The photopro.tap system property lets a scripted person tap views by id, text or description, or press back, once the started activities settle. There is no way to press any other hardware key, such as the camera or volume key, so those behaviours of the app cannot be driven from a run. Hardware key presses should be supported as tap steps too.

Today tap() handles "back" by calling activity.onBackPressed() and returning. Anything else is looked up as a view in the latest dialog or the window, so a key name would just fail to match any view. I want a "key:NAME" form where NAME is KeyEvent's constant name without the KEYCODE_ prefix, for example "key:CAMERA". I will turn it into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the suffix. That way I don't need a table of my own, and every key works.

I send the events through activity.dispatchKeyEvent rather than calling onKeyDown directly, so focused views and the activity see them the way a real press arrives. A down event, then idling the main looper for 100 ms, then an up event gives a brief real press. Handlers that act on the up event, or that post work, get to run. An unknown name probably yields KEYCODE_UNKNOWN and does nothing, which is acceptable. The doc comment needs the new form, and a check should show that "key:CAMERA" reaches the activity's key handling.